The goods search results screen misbehaves when more than one of its fragments exists at once. Every instance uses the keyword, shop id, category id and initial list from whichever fragment was created last, not from its own. Switching a sort tab or confirming the filter dialog reloads from the page the user last reached, not from the start. Loading more replaces the list instead of adding to it. A restored fragment has no search values at all. Each fragment should search with its own values, sort and filter changes should start again at the first page, and paging should keep the earlier results.

Today the initial goods list, keyword, shopId and cateId are static fields, and newInstance writes them straight from the bundle it has just built. Every instance of the fragment reads those statics, so creating a second fragment, for example another tab or a new search pushed on top, quietly changes what the first one sends to the server. The field comment even says this: every instance reads the values from the latest newInstance call.

My fix is to make those four fields instance fields and have newInstance assign them on the fragment it is building. That alone is not enough. When the system recreates the fragment, for instance after process death, it calls the constructor and not newInstance, so the fields would sit at their defaults. I will also read them from getArguments() in initViews, guarded by a null check. The bundle is the real source of truth, so I keep the newInstance assignments only so the fields are filled before the view exists. The rule that the keyword applies only when shopId is empty must hold in both places, so a shop id such as "12" still produces an empty keyword whatever param2 holds. I also want to update the comments on the fields, on newInstance and on loadGoods, because they describe the statics.

The second problem is paging. After each successful search, currentPage is overwritten with the page number the server reports. The three sort tabs and the dialog's confirm button all call loadGoods with String.valueOf(currentPage), so after the user scrolls to page three and taps "price", the request asks for page three in the new order. That is not a sensible result for a new sort or filter. I will pass "1" from those four call sites. I won't reset currentPage before each call, because passing the page explicitly matches how refresh and load-more already feed loadGoods, and loadGoods stores what it is given anyway. The sort-tab comment, which says currentPage is not reset, has to change to match.

The third problem is in onSuccess. It clears records when currentPage is 1 and then assigns records = data.data.getRecords(), so the list only ever holds the latest page and load-more throws away what the user has already scrolled through. Switching to records.addAll(...) makes the current-page check meaningful: page 1 clears and refills, and later pages append. I have to confirm that records starts out as a mutable list and is never pointed at an unmodifiable one. Until now it was reassigned to whatever the response returned, so probably nothing relied on that, but it still needs a look. The clear relies on currentPage already holding the reported page when the check runs, which I believe is the order in onSuccess, but I should verify it.

Edge cases: a null bundle in initViews leaves the fields as they were set, and an initial list of null is handled no differently than before. If the server answers a page-1 request with some other page number, the clear would be skipped. That is unlikely, but it is worth knowing.

Tests should cover several things. Two instances created with different keywords and shop ids must each send their own values. After paging forward, any sort tab or the dialog confirm must request page 1 and replace the list. Load-more must append to the existing records. A fragment recreated from its arguments alone must search with the right keyword, shopId and cateId, including the empty keyword when a shop id is present.